The collection screen's batch-edit flow in MainActivity is tied to a collect fragment API that is being replaced with a simpler selection model. Select-all, deselect-all and confirming deletion from the tips dialog must keep working against the fragment's new interface.

Right now MainActivity drives the collect fragment through three dedicated calls. The tips dialog's confirm button dismisses the dialog and calls deleteSelected. The select-all toggle calls setZhuiJuAllChecked, and selectedNo calls setZhuiJuAllUnChecked, each only when buttonCollect is checked. The fragment is being reworked to expose one allSelect(Boolean) and a confirmDelete entry point. So the activity has to switch to those names or it won't compile. Passing a boolean removes the near-duplicate check and uncheck methods.

The surrounding logic stays as it is: the "全选"/"取消全选" label updates, the buttonCollect.isChecked guards, and dismissing the dialog before deleting. I still need to check the new fragment methods. allSelect(false) should fully clear the selection. confirmDelete should delete only the selected items and exit edit mode the way deleteSelected did. A test should select all, deselect all, then select again, confirm deletion, and verify that only the chosen items are gone.